The location picker screen has three problems. When a list item gets selected without the camera moving, for example the automatic pick of the first result after a fresh search, the next camera-driven reverse-geocode is skipped wrongly. A search that returns no results tries to select an item that does not exist. And the embedded map view is never told about the activity's resume, pause or destroy. These need fixing so the list stays in sync with the map, empty searches do not fail, and the map does not leak resources.

Today onPoiSelected always sets skipRegeocode to true before it reads the item. The comment says this exists so that the camera move the selection causes does not trigger a re-search that replaces the list. But when move is false, no camera move follows. The flag stays set, and the next genuine camera move (the user dragging the map) has its regeocodeAt call skipped, and only then is the flag cleared. The fix is to set skipRegeocode = move, so the flag covers exactly the one move the selection starts. I am not adding a separate reset elsewhere, because regeocodeAt already clears the flag and tying it to move keeps the one-call contract. I am also rewording the comment to match.

The page-zero search callback calls onPoiSelected(0, false) right after setNewData and scrollToPosition(0). For an empty result, poiAdapter.getItem(0) probably fails or returns null. I am guarding that call with a check that the adapter's data is not empty. Separately, locationMapView receives no lifecycle calls, so I am forwarding onResume, onPause and onDestroy from the matching activity methods. Its onCreate and onSaveInstanceState handling still needs a look. Tests should confirm three things: a non-moving selection does not suppress the next regeocode, an empty first page does not crash, and the map view gets the lifecycle events.